The loyalty referring screen no longer builds against the current presenter and view contract. Its observer wiring still expects the presenter's loading-state data and network state to be typed, and observers reachable as plain properties. Its callback overrides still use names the view interface has dropped. The screen must compile again and keep the same behaviour: counter, history, referral-code and auto sign-in updates are all still delivered while the fragment is alive. It should match the other loyalty fragments being brought into line at the same time.

Right now `observeViewModel` reads `loyaltyStatus.data` and `loyaltyStatus.networkState` directly. It hands them observers through property-style names such as `counterResult`, `historyStatus` and `referralCodeResult`, and does the same for `authStatus.data` with `autoSignInResult`. The presenter side probably exposes those observers only through getter functions now. The loading-state holders also seem to surface `data` and `networkState` with a type too loose for a typed `Observer`, so `observe` no longer resolves. The view overrides `showMessage2` and `showError18` also no longer match the interface. `showMessage2` corresponds to `showInfo` there, and `showError18` appears to be gone from it entirely.

I'll narrow each holder at the call site: `LiveData<LoyaltyResponse>` for loyalty data, `LiveData<AuthResponse>` for auth data, `LiveData<Resource<*>>` for network state. I'll fetch observers via `getCounterResult()` and the other getters. Tightening the generics on the loading-state class itself would be cleaner, but it touches every user of that class. The other loyalty fragments are taking the same local-cast approach, so I'm staying consistent with them. These casts are unchecked and erased, so a wrong type won't fail at the cast. It would only show up when an observer receives a value, which is the main risk. I'll rename `showMessage2` to `showInfo`. I'll keep `showError18` as a plain empty method without `override` rather than delete it, in case something still calls it; that still needs a look.

Behaviour stays the same: the same `LiveData` is still observed three times by distinct observers, all bound to the fragment lifecycle. A test should check that the counter, history and referral-code observers each receive the emitted `LoyaltyResponse` and their matching `Resource` status. It should also check that the auto sign-in observer gets the `AuthResponse`.